The legal screens still use the old ScreenName entries, with their value and tracking fields, and the old WebActivity.start entry point. The footer buttons for terms of use and privacy statement need to work against the renamed ScreenName entries and the new WebActivity launch API, so the build compiles and each page opens with the right title and analytics name.

The footer binding in LegalPermissionsAdapter has two click listeners. Terms of use opens the bundled EULA asset and privacy statement opens the privacy URL. Both call WebActivity.start and pass LEGAL_TERMS_OF_USE or LEGAL_DATA_PRIVACY with their value and tracking fields. The ScreenName entries are now TERMS_OF_USE and PRIVACY_POLICY, the fields are label and analyticsName, and web pages open through WebActivity.Launcher.launch, so this call site has to follow. I keep the URLs and the argument order (context, url, title, tracking label) as they are. Only the entry point, the enum members and their field names change.

LegalActivity and LegalPresenter go through the same rename. There the contract moves to TrackingView, and logEvent now takes nullable strings and falls back to empty ones. The adapter passes non-null values directly, so it needs no such handling. A test should check that each footer button starts WebActivity with the expected URL, label and analytics name.